The account screen no longer matches the rest of the project. It still refers to an account view model, an avatar-binding helper, a file-URI helper and an activity-restart helper that have moved or been renamed, so the screen does not build. Its settings rows also run their own ad-hoc handlers instead of sharing the click handling the other settings entry points already use. I want the screen wired to the current account view model and helper locations, with its rows going through the shared settings behaviour. The screen should compile, and the rows should act consistently everywhere.

Today AccountFragment injects a `ViewModelProviderFactory<AccountViewModel>` and holds the model in a private `viewModel` property. Each row calls a method on that model directly: `openSupport`, `openPolicy`, `openTerms`, `reportIssue`, `openLicense`, `sendFeedback`, `openAbout`, `switchAccount`, `createAccount` and `openSettingsSocial(it)`. The avatar is set through an extension, `profilePicture.bindAccountImage(account)`. The imports for the file-URI and restart helpers point at `files` and `ui`, which no longer exist there. The model the project actually provides is AccountFragmentViewModel, with `AccountEvent` nested inside it. So the fragment fails on the type, the nested event import, the helper imports and the per-row methods.

The project already has SettingsClickListener. It takes a fragment and an action code and dispatches on constants such as OPEN_SUPPORT, OPEN_TERMS and OPEN_SEND_FEEDBACK. It reaches into `fragment.viewModel`, for example calling `prepareEmail()` for feedback. So I route every settings row through that listener rather than rebuilding per-row methods on the new model. That gives one place that decides what "terms" or "licenses" means, instead of two places that could drift apart. The members row is the exception: I keep it as a lambda calling `prepareMembersLink()`, which matches what the model exposes. Logout also keeps its existing `launchWhenStarted { deleteAll() }`, since the restart still depends on the DeleteAllCompleted event.

Because the listener reads `fragment.viewModel`, that property can no longer be private, so I drop the modifier. That in turn forces AccountFragmentViewModel from internal to public. Kotlin won't let a public property of a public class expose an internal type. The other model changes ride along: custom tabs are warmed through `warmUpCustomTabs(context)` from `app.ui2`, and the restart helper comes from the same package. For the avatar I call `AccountAvatarBinder.bindAccountImage(binding.profilePicture, account)`. The URI helper comes from `app.flow`.

Some mappings need a careful look before I trust them. The feedback row maps to OPEN_RATE_THE_APP. The about row maps to OPEN_CELLULAR_DATA, and it is unclear whether that is really what "about" should open. Switch-account is passed `-1`, and I need to check what the listener does with a code it doesn't match. Previously it called a dedicated `switchAccount()`, so this row could quietly stop doing anything. Create-account and manage-social map to OPEN_BUSINESS_ACCOUNT_CREATION and OPEN_SOCIAL_ACCOUNTS. The social case used to receive the clicked view, so I should confirm the listener navigates correctly without it.

Other pieces have to line up too. The layout's binding must expose `members`, `support`, `policy`, `terms`, `reportIssue`, `logout`, `license`, `feedback`, `about`, `switchAccount`, `createAccountAction`, `manageSocialAccounts`, `profilePicture` and `eliteIcon` under exactly those names. The DI module still needs a look to confirm it provides a factory typed for AccountFragmentViewModel. Any other callers of the old model or the old helper packages will break the same way and need the same treatment.

A test should pin down the wiring. Clicking each row should trigger its intended action: custom tab for policy and terms, the email preparation for report-issue, the licenses activity for license. The members row should request the member link. Logout should still call `deleteAll` and restart only after the completion event. The `hasEnabledAccount` flow should keep exactly one of create-account and switch-account visible. I'd also add an explicit assertion on what the switch-account row does, so its behaviour is stated rather than left to the listener's fallback.